The market-data parsers, KLine among them, still depend on the ErrorLogger utility and call older hook names for the post-parse step and the failure message. We are dropping that logging dependency. The parsers should build and behave the same against the current base-class API.

Today KLine's parse method builds an AtpStockDayList from the buffer and calls onParsed. It then reads bars, fills zero prices, rebuilds period bars and recomputes indicators. On any exception it records "K线报文解包失败！" through setErrorMessage, logs through ErrorLogger.log and returns false. I want to drop ErrorLogger, so the stack trace goes through ThrowableExtension.printStackTrace. The post-parse hook and the failure-message setter should probably be called as refresh and setName, which I still need to confirm on the base class. A local wrapper that keeps the old names is an option, but it would mean another layer across every report class.

The order must stay the same. refresh runs before bars is reassigned, so it still sees the previous bars, as onParsed did. The nearby comment still says "onParsed", so it needs a look. The same switch applies in CompositeRank, DdxQuery, TradeDetailBase, LeadingIndex and the other parsers, and several also move setHeaderType calls to setSeqNo. A test should check two cases. A malformed buffer should return false and set that message. A valid one should return true and fill bars.